Saving an edited photo can fail quietly. On older Android versions the save path sits inside the SilentCam folder, and if that folder does not exist yet the save throws before anything is written. When the background save fails and returns no result, the editor does nothing: no message, no cleanup, and the user is left waiting on the edit screen. The streams used to write the JPEG can also be left open if compression throws partway. Saving should work on a fresh install, and a failed save should tell the user with a short "Image Save Failed" message.

Right now the pre-Q branch builds a File under SaveBitmapTask.getSaveDirectory() and calls createNewFile directly. The comment already admits createNewFile does not make parent directories, so on a device where the SilentCam folder was never created this throws IOException. The simple fix is to call mkdirs on savePath.parentFile before createNewFile. It is a no-op when the folder exists, and the null-safe call covers a path with no parent. I would rather do this than require some earlier step to guarantee the folder exists, because the save is the point that needs it.

In onPostExecute the only branch is context != null && str != null, so a null result is ignored entirely. doInBackground returns null on every failure path: a null output stream, a caught exception, and probably the FileNotFoundException branch too. I'll add a branch for context present and str null. It calls onCancel on the PhotoEditActivity and shows a short Toast saying "Image Save Failed". This casts the context to PhotoEditActivity, which holds as long as the task is always started from that activity. That looks true here, but it is worth a glance. If the context has been collected, nothing happens, as before. I should also check that onCancel is fine to call after a failed save and does not try to reuse the bitmap, which is recycled only on success.

For the streams, I'll wrap the content-resolver stream and the FileOutputStream in use blocks so they close even when compress throws, and drop the explicit close calls. The flush stays inside the block. bmp.recycle now runs after the stream closes, which changes nothing in practice.

A test should cover two cases. Saving before Q with the directory missing should produce the file. A forced null from doInBackground should trigger onCancel and the toast rather than the media-scan path.